The Robolectric tests in ScanActivityTest still cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast is now redundant, and the leftover import only adds noise and probably lint warnings. The tests should be cleaned up to read plainly, and what they check must not change.

In the test aManagersScanOfAQrCodeOpensItsLink, I call shadowOf((Application) RuntimeEnvironment.getApplication()) twice: once to grant the CAMERA permission and once to turn on checkActivities(true). RuntimeEnvironment.getApplication() probably already returns an Application, so the cast changes nothing and shadowOf still resolves to the application shadow. Once I drop both casts, the android.app.Application import is no longer used, so it goes too. The test itself keeps the same steps: grant the permission, set the user prefs, scan the link, then scan plain text and expect a toast with no started activity.

The same leftover cast pattern shows up elsewhere. I clean it in MineTestSupport's permission-granting helper, and a redundant ViewGroup cast in CommunityFragmentTest goes in the same sweep. I'm not adding new tests for this. The check is that the existing tests compile and still pass, which confirms that shadowOf picks the same shadow without the cast.